The patient-list code still uses bare numbers for verification status: 1 for verified, -2 for unverified, and -1 for the divider row. Readers have to guess what each number means, and the copies across repositories, view model and adapter can drift apart. The status values should be named and shared.

In this repository, getPatientListFromApiWithCache counts the cached verified patients with myPatientListDao.getRowCountFor(1) before it compares that count with the size of the API response. MyPatientListRepository also passes 1 and -2 straight to the DAO. The view model sets -2 and -1 on rows it builds itself, and the unverified adapter checks getVerified() == 1. None of these numbers carries its meaning at the call site.

I'm reading the values from the shared MyConstants in the core package: IS_VERIFIED_USER, IS_NOT_VERIFIED_USER and DIVIDER_VERIFIED_UNVERIFIED. A private field in each class would keep the duplication. An enum would mean touching the DAO signatures and the stored column, which is more than this needs. The constants have to keep exactly 1, -2 and -1, or rows already in the local database stop matching. A test should check that the verified count, the unverified count and the adapter's click path behave the same as before. Other call sites that still use literals, such as the view model's comment mentioning -2 and -1, probably need a look.